The click listener classes in the UI listener package have vague or numbered names that do not say which adapter they serve, such as FrameClickListener on the crop shape picker or CategoryClickListener2. Rename them so each name matches its adapter, which makes the package easier to navigate.

CropShapeAdapter is the shape picker. In onBindViewHolder it attaches a FrameClickListener built from the adapter, the spot drawable and answer. That listener keeps both ints and passes them on to onFrameClick, so its name suggests frames even though it belongs only to the crop shape grid. The same thing happens with PositionClickListener on CropSpotAdapter, CategoryClickListener2 on FrameCategoryPanel and ImagePathClickListener2 on ImagePickerAdapter. I rename each one after its host: CropShapeClickListener, CropSpotClickListener, FrameCategoryClickListener, ImagePickerItemClickListener and GreetingCategoryClickListener. I only rename the classes and do not fold them into one generic listener. Each takes different arguments, and I don't want to change behaviour.

In this file only the import and the constructor call change. The argument order stays host, spot, answer, because the listener's own comment says the two ints reach onFrameClick in that order. The listener class file is renamed in the same pass. A build and a tap on a shape should confirm that the spot and answer still arrive in that order. I still need to search the project for any other references to the old names, such as other callers or ProGuard rules.